Equality checks in NullabilityAnnotationStatus, and in many sibling value classes, go through an unclear helper, w87.b, to compare fields that may be null. Readers cannot tell what it does. These comparisons should use the standard Kotlin runtime null-aware equality helper so their meaning is obvious and consistent across the codebase.

Today NullabilityAnnotationStatus.equals compares sinceVersion through w87.b, a name that says nothing about its behavior. The comment above it says sinceVersion may be null, so the call is a null-aware equality. The class already imports from the kotlin package for KotlinVersion. Pointing the call at Intrinsics.areEqual from kotlin.jvm.internal says what it does. I would rather make that direct substitution than rename or keep w87, because other classes that use w87.b, such as SharedData, RowMeasurePolicy and PhoneNumber, are being moved to the same runtime helper. In places where w87.f serves as the parameter null check, it becomes checkNotNullParameter.

Behavior has to stay the same. Both versions null equals null, one null is not equal, and otherwise equals() decides. The reportLevelAfter check stays a reference comparison. I only need the new import. A test should pin down that two statuses with a null sinceVersion are equal, and that null is not equal to a set version. Whether w87 is still referenced anywhere else needs a look before anything is done with it.